In a CC live room that shows a floating document window, a teacher's announcement appears in the open screen's announcement strip. It has to close with a single tap on its close icon on both a small and a tall phone screen. Today nothing checks that the floating document does not get in the way of that tap. Users need to be able to dismiss the announcement on any screen size.

The suite already covers live rooms, chat bans and private messages. It has no case where a document is attached to the live, which makes `CCLiveVideoLayout` open its `floatPop` floating view over the room. On a short screen that floating view could sit over the announcement bar and swallow the tap on `rightIcon`. It is probably also positioned differently on the two sizes, so one screen passing says little about the other. I add a regression test and no production change. I'd rather pin the behaviour across sizes than reason about layout offsets.

The test gives the section a `document`, opens the live, and loops over two qualifiers, "w320dp-h470dp" and "w360dp-h760dp". For each size it waits until `floatPop` is showing, then pushes an announcement through `DWLive.announce` and waits for `rlAnnouncement` to become visible. After tapping `rightIcon` it asserts that the bar is GONE, using the size string as the failure message so a failing size can be told apart.